In the JNDI binding detail view, a failed add or edit of a binding is only logged and printed as a stack trace, so the user gets no feedback in the UI. When an add fails, the view goes on to use a name that may never have been set and can crash with a NullPointerException. Failures should be reported to the user as an error dialog, and the add path should stop cleanly instead of crashing.

Right now okAdd catches the exception from the bind, prints the stack trace, logs it at SEVERE under ID_BINDINGDETAIL_VIEW, and then falls through to fullName.lastIndexOf('/'). The existing comment admits that this throws a NullPointerException if the lookup fails before fullName is set. okEdit has the same silent catch and then refreshes the table and disables the widgets. So the user either sees nothing or gets a crash. In both catch blocks I'll open an error dialog with MessageDialog.openError on the site's shell. Its title comes from Messages.getString("BindingDetailView.JNDI") and its body is exception.toString(). In okAdd I'll return right after the dialog, so the location-list update never runs on a failed bind, and I'll rewrite the comment to say that. Guarding fullName with a null check would hide the failure. Returning early is clearer. In okEdit, falling through to refreshTable and setAllDisabled still makes sense, so it gets no return. The "BindingDetailView.JNDI" message key probably needs a look in the messages bundle.

In the method that fills the edit widgets, I'll read the cast (String)binding.getObject() into a local before changing any widget state. That way a non-String object fails with a ClassCastException before the combos are disabled and the form is cleared, rather than partway through. A test should check that a failed add shows the dialog and throws no NPE, and that a failed edit shows the dialog and still refreshes the table.